The Article model no longer lines up with the models and entity it depends on. Reading an Article back from a Parcel has to restore its nested Author. Converting an Article to its database entity and back must keep the start date. Both need to work again so articles survive process restarts and caching.

Article's Parcel creator reads its nested author through Author.CREATOR. The transfer models, Author among them, are probably generated with kotlinx.parcelize now. Their creator is then not a companion Kotlin code can reference, so that call stops resolving. The same is happening to Team in Data and News, and to Team, TeamFrom and Player in TransferArticles. I'll use parcelableCreator<Author>(), which finds the creator whatever way it was made. I won't hand-write a companion back into Author, which would fight the generated code. The "is it null" int flag is read before the creator, as now, so read order still matches writeToParcel. Tournament.CREATOR and Image.CREATOR stay as they are.

In toEntity, the start date goes to an ArticleEntity argument named datetime. That argument is probably now startDate, to match what toNewsArticle reads back, so I'll pass it under that name. A null startDate still turns into an empty string.

A test should pin two things. A News holding a Team and TransferArticles should come back equal after a Parcel round trip. An Article with a startDate should keep it through toEntity().toNewsArticle(...).